In ZoomableComicPage, the value holding the page's height in pixels when it is fitted to the viewport width is named fitScaleW. That name reads like a scale factor, not a height. It should be renamed so the scroll check and the image sizing clearly work with a height, which makes the code easier to maintain.

The value is computed as viewportW / bitmapAspect, and the comment above it says it is the page height in px when fitted to viewport width (2160 in its example). It is compared against viewportH * 1.01f to decide canVerticalScroll, and it is converted to dp for the Image height. So it is a pixel height, and the name fitScaleW misleads anyone reading the comparison into thinking a dimensionless scale is being compared with pixels. The fix is a pure rename to fitPageHeightPx, which matches the comment and carries the unit in the name.

I am not changing the formula or the 1.01f threshold, so behavior is unchanged and no new test is needed. Existing layout or scroll tests should still pass. The value is local to the BoxWithConstraints scope, so the only uses to update are the scroll condition and the height modifier. I should still search the rest of the project for any other fitScaleW references.